The screens reach their string and context helpers through the UiUtils object, but two helpers are missing there. There is no way to get the failure text of an error, and no way to group purchase options by category. Category grouping lives only as a top-level function, and it silently drops any option that has no category attribute, so those options never appear in any group. Screens need both helpers on UiUtils, and every option without a category should still show up.

Today groupByCategory takes an ArrayList and reads each option's category text. If the text is null it skips the option. Otherwise it parses the text as a JSON list of strings; on failure it prints the option id with the raw text and skips the option. The group key is the string form of a list built from the parsed categories by a call whose meaning is unclear, probably a sort. Each group is a LinkedHashSet, so insertion order is kept and duplicates collapse. The problem is the null case: an option with no category attribute vanishes.

I'll put groupByCategories on UiUtils. It accepts any List and reads the CATEGORY attribute through attributeValue. When that is missing, it falls back to a single-element list holding the option's purchaseIdentifier, so the option gets a group of its own. It parses with ClientSetup.json and a ListSerializer of String. The key becomes categories.sorted().toString(), which states the ordering outright instead of going through the unclear call. Parse failures still print and skip, but they now report purchaseIdentifier. The old comment says optionsForCategory builds its lookup key by the same parse-then-toString step. I still need to check that its key matches sorted().toString(); otherwise lookups will miss.

Next to it, getErrorMessage is a suspend wrapper over decodeError, so screens read failures the same way everywhere.

Tests should cover these cases. Two options whose categories are the same set in a different order land in one group. An option with no category gets the key [<purchaseIdentifier>], with no quotes around the identifier. Malformed JSON leaves the option out. Each group keeps insertion order.